Test method names in the picker test classes start with tracking prefixes like "job33_" and "job32_". These prefixes say nothing about the behaviour under test, and they clutter test reports. The names should describe only the behaviour being checked.

In PreviewTest, two tests are named job33_imagePreviewShowsTheFileAndClosesOnTap and job33_videoPreviewSetsUpThePlayerAndClosesOnItsButton. MediaPickerTest has job32_picksOneImageAndReturnsItsPath. The prefix is probably a leftover work-item tag. It is unclear what it refers to, and it gives a reader of a failing-test report nothing useful. The rest of each name already describes the behaviour, so I drop the prefix and keep that descriptive part exactly as it is.

I am only renaming. The bodies, the @Test annotations and the use of PickerTestBase helpers such as tapToPreview and insertImage stay as they are. JUnit finds tests by annotation, not by name, so discovery is unaffected. I still need to check whether anything refers to these tests by their old names, such as run configurations, filters or docs. I also need to sweep the other test classes that extend PickerTestBase for the same prefix, so the naming ends up consistent everywhere. No new test is needed. The existing tests should still run and pass under their new names.